The response adapters, TextReplaceAdapter among them, declare their reader, writer and custom-scalar parameters with the opaque types `f_2`, `g_2` and `m_2`. Nobody can tell from the signatures what these adapters handle. They should be declared with Apollo's named JSON reader, JSON writer and custom scalar adapter types, so they are readable and match the Apollo API they plug into.

TextReplaceAdapter implements `a_2<ServiceAreaList>` with a write method `H` and a read method `w`. Their parameters are typed as `g_2` for the writer, `f_2` for the reader and `m_2` for the custom scalar adapters. These names are unclear. I take them to be Apollo's JsonWriter, JsonReader and CustomScalarAdapters, but that needs confirming. The sibling adapters (TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and others) need the same retyping, so I'll do them together. I'll swap the imports for the `com.apollographql.apollo3.api` types and change the signatures to use them.

I'm only retyping the parameters. Calls like `writer.P0` and `c_2.f.H` stay as they are, so I need to check that those members resolve on JsonWriter. I also need to check that `a_2` declares its overridden methods with the same Apollo types, or the overrides will no longer match. Behaviour should stay the same. A test should round-trip a ServiceAreaList through `H` and `w` and confirm that "text" and "replaceList" survive. It should also confirm that unmatched keys still leave both fields null.